When an interstitial ad fails to show on the Board12 screen, nothing happens. The chapter menu or the PDF paper the user tapped never opens, so the user is stuck. A failed ad should still let the user reach the content, and a fresh ad should be lined up for next time.

In Board12Activity there are two places where an interstitial ad is shown before the user's chosen action. One is before ThemeHelper.INSTANCE.showChapterMenu runs with the tapped view, index and string. The other is before openPdfPapers(p0) runs. Each one installs a full-screen content callback. Its failure method, c(e5.b_2 adError), only checks that adError is non-null and then does nothing. So if the ad cannot be shown, the navigation never happens. The old, now-unusable interstitialAd is also kept, so the next tap probably tries the same dead ad again.

I'll make the failure path work like the dismissal path probably does. It clears interstitialAd, runs the action the user asked for, and calls loadInterstitialAd() to preload a new ad. I could skip the ad entirely when one fails, but doing the same work inside the callback keeps the existing flow intact. A test should force a show failure and check two things: the chapter menu or the PDF opens exactly once, and a new ad load is requested.